Image downloads for push content still go through the general-purpose `Global` manager, while other network calls are moving to the shared networking layer in `core.common.net`. Push image fetching should use that same networking code, so that HTTP handling lives in one place instead of being spread across unrelated managers.

`BasePushParser` builds a cache path from the download directory plus `DigestUtils.MD5(url)`. When `isRefresh` is set, or the file is missing per `LockFileUtil.isFileExits`, it calls `Global.downloadImageByURL(url, filePath)` and then decodes the file with `BitmapFactory.decodeFile`. The only reason this class depends on `Global` is that one download call. The same networking helpers (`downloadImageByURL`, `getURLContent`) are being routed through `CommonNetOptManager` in `NewsAdPushUtil` and `InfoNewsNetOptApi`, so this file should follow.

I'm swapping the import and the call and leaving everything else alone. The caching condition, the MD5 file naming and the decode stay exactly as they are. I still need to check that `CommonNetOptManager.downloadImageByURL` keeps the same signature and behaviour, in particular that it writes nothing on failure, so the decode still returns null rather than a partial bitmap. A test should confirm that an existing file is reused when not refreshing and re-fetched when `isRefresh` is true.